The settings flag store that records whether the user has accepted the EULA is exposed through an interface named ActivityState, with methods isRunning() and stop(). Those names hide what the store actually does and mislead anyone reading the status check. Its interface and methods should be named after EULA acceptance.

Right now SettingsFlagStore implements ActivityState. Its isRunning() reads the EulaEntity row with id 1 and returns getAccepted(). Its stop() sets that same flag to true and never clears it. StatusResolver calls stop() when acceptEula is set and returns EULA_NOT_ACCEPTED when isRunning() is false. So "stop" actually means "accept", and "not running" actually means "not accepted". The behaviour is correct, but the vocabulary is wrong. I'll rename the type to EulaStore and the methods to isEulaAccepted() and acceptEula(), keeping the database logic exactly as it is.

The rename has to reach every place the type appears. In CloudModule, provideFlagStore keeps its name but returns the new type. The factory class and its get path, the AppComponent and ApplicationComponent getters and their provider field, CheckTresorStatusUseCase, StatusResolver and the use-case factory all need updating. Any other references are probably elsewhere and still need a search. A test should pin down that calling acceptEula() makes isEulaAccepted() return true, and that StatusResolver still returns EULA_NOT_ACCEPTED when the flag is false.